HtcSenseVersion objects that compare equal do not behave as equal inside hash-based collections. For example, a HashSet holding HtcSenseFlags.SENSE_1_6 does not report that it contains a freshly built HtcSenseVersion(1, 6). Equal versions need consistent hashing so that set and map lookups work.

HtcSenseVersion already overrides equals, and the tests compare versions through compare, isGreaterThanOrEqualTo and isLessThanOrEqualTo. It probably never overrides hashCode, though, so it keeps Object's identity hash. That breaks the equals/hashCode contract: two equal instances usually land in different buckets, and HashSet.contains or HashMap.get miss them. The fix is a hashCode built from the same four fields that equals and toString use: mMajor, mMinor, mBuild and mRevision, combined with the usual multiply-by-31 chaining. I should check that equals compares exactly these fields so the two stay consistent.

The test should pin down the real case: a set built from SENSE_1_6 contains new HtcSenseVersion(1, 6). This relies on missing trailing parts defaulting to the same values in both objects, so equals and hashCode agree. I add that assertion next to the existing comparison checks, with the Arrays and HashSet imports it needs.